The Today's games list on My Matchday has to be showing when the screen opens, because the button's first tap collapses it. The test only checks that the list has items, not that it is visible. It should also assert the list starts open.

Today the test in MyMatchdayFragmentTest waits until todays_games_recycler's adapter has at least one item. It then moves on to the tabs. A list with items can still have zero height if its container starts collapsed. In that case the first tap on the Today's games button would collapse something already hidden, and nothing would catch it. The check I want is that the list is really laid out open. So I measure the fragment's view with unspecified constraints and lay it out at a fixed size (1080 wide, 20000 tall, tall enough that nothing is cut off) and assert that the recycler's height is above zero.

Checking visibility alone would not be enough. An expand/collapse could work by height rather than by the visibility flag, and height is what the user sees. The other changes in this batch treat empty stored news and fixture lists as missing, so splash refetches them, and AppStartTest asserts both lists end up non-empty. That probably helps the games data get populated, but whether it does still needs a look.